The address tests under Mine → settings → 地址管理 → 新建 only check that an area can be picked and an address saved. They never look at what the user actually sees. The screen's title, the "设为默认地址" row, the save button's label and the hints on the four fields can all go missing without any test failing. Nothing checks that the toolbar's back button closes the screen. Taps in these tests are also delivered differently from how a finger presses a view. The tests should cover these visible parts and the back action, and drive buttons the way real touches do.

Right now AddressTest signs in, opens the new-address screen, fills in the name, phone and detail fields, and picks 浙江省 → 宁波市 → 江北区 through MineTab.pickArea. It presses save through MineTab.tap, once with a bad phone to get the "请输入正确的手机号" toast and once with a good one, then reads the stored address back. The second test picks 广东省 → 深圳市 → 福田区 from the bundled pac-code file and stops after checking the area text. So the screen's static content is never asserted, and the toolbar navigation is never exercised.

I want the first test to assert the visible strings on the freshly opened screen. I'll use MineTab.find on the decor view for the "收货地址" title, and look inside R.id.rl_default_address for "设为默认地址". I'll compare a list of the save button's text and the hints of etName, etPhone, etArea and etAddress against "保存", "请输入收货人", "请输入手机号", "请选择所在区域" and "请输入详细地址". A single list comparison reports every mismatch at once, which beats five separate asserts. In the second test I'll touch add.toolbarNavigation and assert isFinishing(), so a broken back button fails the test.

For pressing views, I'll switch from MineTab.tap to SalesPageSteps.touch. It probably sends a press-and-release through the touch path, not a bare click, so it also catches views that aren't enabled or clickable the way a user would meet them. That needs a static import here. MineTab.pickArea should use the same helper for the et_area field so the whole flow is consistent. MaterialExpressTest reuses the address screen for a delivery and presses save there too, so it should switch to touch as well. While I'm there, it should assert that R.id.sw isn't shown, since a delivery's address has no default switch. That keeps the default-row check in AddressTest from being read as universal.

One edge to watch: after touching save with a valid phone, finishing may come asynchronously. The existing ServerSession.awaitMain(add::isFinishing) stays for that case. For the back button I expect finish to be called synchronously, so a direct assertTrue should hold. If it doesn't, that itself is worth knowing. The class Javadoc should also mention that the back button closes the screen.